The subclasses of BaseExpandableFragment each call the base hooks by a different name. For the same job one fragment uses fragmentGettingStarted, another onFragmentStarted and another setupViews. The toolbar hook is initToolbar in some and initialCustomToolbar in others, data binding is setGroupData, updateData or setGroups, and click callbacks are onGroupClick, onGroupItemClick and so on. The transaction list fragment is one of these. All of them should override one consistent set of base hooks so that the fragments read alike, compile against a single base contract, and are easier to maintain.

TransactionListFragment overrides a set of BaseExpandableFragment hooks. getLayoutResId returns the layout. initToolbar calls super and hides the center layout. fragmentGettingStarted reads the budget argument and the summary view. It binds groups through setGroupData and receives clicks through onGroupClick and onChildClick. The sibling fragments use different names for the same roles, such as onFragmentStarted, setupViews, initialCustomToolbar, updateData, setGroups and onChildItemClick. That points to a base contract that has drifted, or subclasses written against older names. I am settling on one vocabulary across the board: initViews, setupToolbar, bindData, onGroupSelected, onChildSelected, getTitle and loadData. In this file getLayoutResId also becomes getLayoutId. Those are the names the base class should expose. For this fragment it is purely a rename of overrides and of the one bindData call.

I could add adapter methods in the base that forward the old names, but that keeps the drift alive and leaves every variant in use. A straight rename in every subclass is simpler. The @Override annotations make the compiler catch any name I miss, which also makes this safer. The work has to cover every subclass at once, because the base signatures change together. That includes both BudgetSelectCategoryFragment variants, WidgetCategoryFragmentV2, ResultDivisionFragment and probably others not yet touched. Callers that reached into a base field like baseAdapter need a look too. BudgetSelectCategoryFragment moves to its own adapter. The two-argument and three-argument onChildSelected overloads must both exist in the base with matching generics.

Behaviour in this fragment should not change. The bodies stay the same. Group selection stays a no-op, and child selection still opens TransactionAddMainFragment in Edit mode through MISAFragmentActivity. The thing to confirm is that the base actually invokes the renamed hooks. If a base call site still used an old name, initViews would silently never run, leaving summaryView null. A test should open the fragment with a budget argument and check that the total text is set after showGroups. It should also check that tapping a child opens the edit screen.